ConfiguredItem still compiles against the old framework layout, but those types and methods are being moved and renamed. The old layout is the framework packages for the plugin class, item stack helpers, enchantment data, item types and player data, plus the old material parsing and message lookup calls. Once the rename lands elsewhere, this class stops building and menus that use configured items break. It needs to follow the new package layout and API names. Its behaviour must stay the same: material parsing, the skin and texture head rules, the version gate for texture heads, and the "value.none" fallback text in lore.

ConfiguredItem builds its ItemStack from a material string. When the string is shorter than 30 characters and the item does not inherit a stack, it goes through MaterialParser.parse(materialString, true, materialString). An unknown or air material disables the item and leaves a stone stack so itemStack is never null. Strings of 30 characters or more become heads. If skin is set they go through ItemStackUtil.fromSkin, otherwise through ItemStackUtil.fromTexture. isSkinTextureUsable checks the server version id through LandsPlugin.getInstance().getEnvironment().getServerVersion(). When a placeholder has no values, the lore fallback pulls "value.none" through Translations.forPlayer(playerData).getMessage.

The project is reorganising packages and renaming several API members. LandsPlugin and ItemStackUtil are moving into core (core.item for the util). EnchantmentData is becoming EnchantmentLevel under gui.action. ItemType is moving to gui.item and PlayerData to the data package. MaterialParser is being replaced by MaterialUtil.matchMaterial. BaseItem, which this class extends, already imports gui.action.EnchantmentLevel and framework.util.MaterialUtil. It also swaps getMessage for getText on its lang object. This class has to match those names or it will not compile against its parent. BaseItem itself still lives in framework.items.menu.item, and Translations stays in framework.items.menu.language, so those two imports keep their current paths.

I am doing a straight rename and not adding a compatibility shim or adapter over the old types. The rest of the codebase is moving in lockstep: GuiManager is switching to PlaceholderParser and ItemSlots in the same pass. Keeping the old names alive would only leave two parallel APIs.

Several substitutions need care. The enchantments field and the constructor parameter both change from Collection<EnchantmentData> to Collection<EnchantmentLevel>. That changes the constructor signature, so every subclass and call site constructing a ConfiguredItem must pass EnchantmentLevel; I still need to check those. In isSkinTextureUsable the chain becomes getInstance().getVersion().getVersion().getId(). I have to confirm the new getVersion returns an object whose own getVersion yields something with the same getId numbering, because the "> 6" threshold depends on it. The skin branch's fromSkin becomes createHead, while fromTexture stays as is, and the matching ItemStackUtil in core.item has to keep that name. Both material lookups switch to MaterialUtil.matchMaterial with the same three arguments, including the non-null parse in the second branch. Its Objects.requireNonNull relies on the new method returning the same result as the earlier check, so matchMaterial must stay deterministic for the same input. The "value.none" key stays the same; only the accessor changes from getMessage to getText.

Edge cases should behave exactly as before. That means an empty or short material string, "AIR", an unknown name, and strings right at the 30-character boundary, which are still heads because the check is strictly below 30. It also includes inheritsItemStack items skipping the material parse, and skin=true items where isSkinTextureUsable returns false.

A test should pin a few things. Known material names must produce stacks of that material. Unknown or air names must disable the item and still yield a STONE stack. A 30-character string must route to the head path, with the skin flag choosing createHead over fromTexture. Lore with a placeholder and no values must show the player's "value.none" text. A version-gated test of isSkinTextureUsable around the id threshold of 6 would catch a mistake in the new version accessor chain.